In ActivityWallpaper, the fields holding the wallpaper image's location are named `urri` and `urrl`. These look like typos and make the loading code harder to read. They should carry plain, conventional names, and the wallpaper should load exactly as it does now.

The activity keeps two fields for the selected image. `urrl` is a `URL` built from "file://" plus the path. `urri` is a `Uri` made with `Uri.fromFile(new File(path))`, and its `getPath()` goes to `BitmapHelper.loadBitmap` with the screen width and height. The doubled letters add nothing and read as mistakes, so I'm renaming them to `url` and `uri`. No other field in the declarations uses those names, so the renames don't collide. I'm leaving the loading logic alone: the file-URI wrapping, the load and resize, and the `MalformedURLException` catch all stay as they are.

These are instance fields, so every reference in the class has to be updated too. I still need to check the rest of the activity for uses outside the loading block, probably in the crop or set-wallpaper handling. The file should compile with no leftover references to the old names. A quick check that a picked image still loads and crops, including a path with '#' or '%', confirms nothing changed.